The activities use short opaque calls like f() and f().a(...) to reach the fragment manager and look up the fragment in the content container. Nobody can tell what these do without digging. Replace them with the readable support-library names, keeping behaviour unchanged.

In this activity, onActivityResult forwards results for request code 10001 to whatever fragment sits in R.id.content. onCreate adds an UpPositionFragment only when that container is empty, so a recreated activity keeps its restored fragment. Both paths reach the fragment manager through f() and look up the fragment with a(id). Those names say nothing about what they do. I am switching to getSupportFragmentManager() and findFragmentById, which should be the same calls under readable names. That keeps the null guard and the 10001 forwarding exactly as they are. The forwarding here already calls onActivityResult by name.

The same cleanup belongs in the sibling activities. In some of them, the Fragment a(...) call becomes onActivityResult, g() becomes getSupportActionBar(), and p() becomes getContext(). ActivityUtils.replaceFragment still takes the manager as its first argument. A test should check two things: recreation does not stack a second fragment, and only code 10001 reaches the content fragment.